The restart callbacks for the browse screens, starting with CaptionRestart, implement the unclear interface hf1 through a method named i. That keeps them from being used as ordinary Kotlin two-argument functions. They should behave as standard two-argument function values, and the results should not change.

CaptionRestart holds a text, a changed mask and a kind byte. It implements hf1, whose single method i(composer, changedFlags) switches on kind and calls back into BrowseScreensKt, such as caption(text, composer, changed | 1), then returns Unit. The same pattern repeats across SplashContentRestart, SectionTitleRestart, TabBarRestart, AppRootRestart and the other restart classes. They all route through the same unclear interface rather than kotlin.jvm.functions.Function2. So any code that expects a plain (composer, int) -> Unit lambda cannot take them directly.

I am making each class implement Function2<Object, Object, Object> and renaming i to invoke while keeping the bodies as they are. A wrapper adapter is the other option, but it adds an allocation and leaves the odd interface in place. Every caller that invokes .i on these objects, and any place that stores them typed as hf1, probably needs updating, and that still needs a look. A test should confirm that invoke on CaptionRestart picks the right branch for each kind and passes changed | 1.